The MAC-address formatting in AtvUtils builds its text in a `StringBuilder` called `res1`, which says nothing about what it holds. The twin code in NetWorkUtil has the same problem. Give it a descriptive name so the MAC logic is easier to read, without changing behaviour.

Today, when `mac` is null, the branch returns `macSerial`. Otherwise it formats each byte with "%02X:" into `res1`. If anything was appended, it drops the trailing colon, then lowercases the result into `macSerial` and breaks. The only issue is readability: `res1` hides that this is the colon-separated MAC text. I'm renaming it to `macText` throughout and leaving the comments and control flow alone. NetWorkUtil builds its own MAC string with the same `res1` pattern, so I'm giving it the same rename to keep the two consistent. Its format string still deserves a separate look, but that is outside a rename.

The duplicated loop suggests pulling it into one shared helper. That would touch more than a rename should, and the two copies differ in how they handle a null MAC and what they return, so I'm not merging them here. The length check still guards `deleteCharAt` when the array is empty. A test should pin that a known byte array, including a negative byte like (byte) -85, comes out as lowercase, colon-separated hex with no trailing colon.